The code that mails a visit report depends on the HTTP-specific connection type. It casts the opened connection to it even though it uses nothing HTTP-specific. Please make mailRapportVisite rely only on the generic connection type, while behaving the same: post the JSON request and parse the JSON reply.

mailRapportVisite opens a connection to the rapportVisite endpoint and casts it to HttpURLConnection. It then calls setDoOutput(true), writes the request as UTF-8 JSON to the output stream, and parses the input stream as a RapportVisiteReponse with gson. Every one of those calls is declared on URLConnection. The cast and the HttpURLConnection import therefore add a dependency on the HTTP subclass that nothing needs, plus a possible ClassCastException if openConnection ever returns another subtype. I will declare the variable as URLConnection and drop the cast, swapping the import to match.

The other option, keeping the cast to get response codes or disconnect(), would only make sense if the code used them, and it doesn't. Behavior stays the same: the URL, the UTF-8 encoding and the exception handling around the call are unchanged. Since setDoOutput(true) on an HTTP URL still gives a POST, a test should check that the request body reaches the endpoint and that the reply is parsed into RapportVisiteReponse.